The groups screen has an ad bar, but today nothing drives it at startup. No ad source is set up when the activity is created. Consent is never prepared. When the Mobile Ads banner gets no fill, it only schedules another load, so the bar may stay empty.

What I want: the banner is set up on first start. If it gets no ad, the app's own house ads take over the bar and rotate in it. Consent handling and the rate prompt start together with the first startup tasks.

Right now onCreate builds the navigation drawer and picks the active fragment. On a fresh start (savedInstanceState == null) it runs MainActivityTask2 and the two DataCheckTask steps. The ComponentHolder never gets an ad provider, so the ad views are never driven. AdHost is an empty interface, so a failing banner has no way to hand off. I'll put an AdController into componentHolder.value right after the menu is set up, and initialize it with the activity and drawerLayout.

AdProvider will now implement AppComponent. Its detach calls refresh and its release does nothing, so the holder's existing lifecycle keeps working without extra code here. In the savedInstanceState == null branch I'll create ConsentManager.instance with a null handler. I'll also run a DispatchRunnable on the toolbar with kind 29; any kind past the listed ones posts the rate prompt onto that view.

For the no-fill case, AdHost gets useHouseAds. BannerAdListener calls it in place of the retry. MainActivity resets the current provider before swapping in OfflineAds and initializing it on the same drawerLayout, so the old banner doesn't keep touching the shared views. I considered having BannerAdListener create OfflineAds itself, but the activity owns componentHolder, so the swap belongs there.

OfflineAds rotation uses a 30-second sleep in IndexedRunnable. Under Robolectric, SystemClock.sleep only moves the test clock forward, which would turn the rotation into a busy loop, so that call becomes Thread.sleep. A test should cover several things. After startup, the holder should hold OfflineAds, and the ad content should have one child whose text is one of the filtered house ads. A new ad should appear after the interval. Tapping an ad should open its link.